The session repository exposes its "has a session token" check as `isLoggingIn()`, which reads as "a login is in progress". It actually means the user is logged in, so callers and tests read misleadingly. The query should be named `isLoggedIn()` everywhere. `login` should also name its parameters for what they are, a mobile number and a PIN.

In `MrrUserSessionRepositoryImpl`, `isLoggingIn()` blocks on `getLoggedInState()` and returns true when the current state holds a token. The test double returns `token != null`. Neither has anything to do with a request in flight. The name misleads the places that gate navigation on it: the action sheet listener, `RentalBikeAvailableFragment` and `MrrListFragment`. I'm renaming it on the `MrrUserSessionRepository` interface and following it through the implementation, the test double, every caller and the comments that quote it. The same goes for the `showData` parameter in `MrrDashboardFragment`. `login(username, password)` becomes `login(mobileNumber, pin)`, since that is what callers pass. A few misleading lambda and callback parameter names in the impl and presenter get tidied at the same time. I'm not adding a deprecated alias, because every implementer is inside the project.

No behaviour changes. The repository test should pin down the same sequence as before under the new name. A fresh repository reports false. A refused login still reports false and its state is an error. A restarted instance reads the stored key and reports true. After logout, both that instance and a fresh one report false.